Formatting amounts with formatNumberToString is wrong for values between -1 and 1. Any such fraction, for example 0.75, comes out as "0.00" instead of its real value. Only a true zero should print "0.00". Every other fraction should be formatted properly, with its leading zero kept, so small amounts show correctly.

Right now formatNumberToString checks number.intValue() == 0 before formatting and returns "0.00" when it passes. intValue truncates, so every value strictly between -1 and 1 hits that early return and loses its fraction. The fix is to test number.doubleValue() == 0 so that only an exact zero takes the shortcut. I could drop the shortcut altogether, but keeping it preserves the existing "0.00" result for zero even when addCentsNull is false.

Once fractions reach the DecimalFormat, the patterns "###,###.00" and "###,###" become a problem. With no required integer digit, 0.75 would print as ".75". Switching to "###,##0.00" and "###,##0" forces the leading zero, and larger numbers should format as before. Tests should cover 0.75 and -0.5 with cents on, 0 itself, 1234.5 giving "1 234.50", and a fraction with addCentsNull false, which probably rounds through DecimalFormat's default mode.